Servant (caretaker) data handling is split across two data-access classes, ServantDao and ServantDao2, so backup, restore and UI code reach into different classes for the same table. This makes it easy to update one and forget the other, and the backup paths (export, import, delete-all, clearing remote ids, deleting unsynced rows) depend on the second class. We want a single servant data-access class used everywhere, including the backup manager. Backup and restore must keep producing and reading the same data as today, so existing backup files stay compatible.

Right now BackupManager works on the servant table through ServantDao2 in five places. It wipes all servants before a restore and clears their rdb ids. It exports them into the encrypted backup stream. It parses records tagged with the a2f string through updateServantFromStrings. It deletes unsynced rows during cleanup. Meanwhile ServantDao already exists and covers part of the same table, for example getServantValues. Two classes for one table is the underlying problem.

I'm folding the servant operations into ServantDao and retiring ServantDao2 rather than the other way round. The name without a suffix is the one a reader expects. It also already holds the basic value accessors. ServantDao gains clearRdbIds, deleteAll, exportAll and the other methods, keeping the same signatures, which take an Activity and a DatabaseHelper. That way the call sites in BackupManager only change their class qualifier. The arguments, the surrounding order of the delete, reset and export calls, and the tag dispatch all stay as they are.

The moved code has to behave identically, or old backups break. exportAll has to wrap each record the same way, with a dr+id+gt prefix, Base64 columns between the lt/nlt tags and an ndr closer. It must also keep the header, made of ltt, a2f and nltt, in front of the first record only, and return null when the table is empty. updateServantFromStrings has to accept the same token layout, probably still driven by indexOrder. clearRdbIds still sets tc_rdb_id to -1 on every row, and deleteAll still returns true whatever the row count.

Other callers need the same switch. These include BackupManager2, PhoneContactsListAct, CustomersActivity, ReportWriter and the reservations list code, which use getDefaultServant, getServantDrawables and getServantNames. Anything else still importing ServantDao2 must be found before that class is deleted. A round-trip test should pin this down. Export servants, wipe them, re-import in both insert and update mode, and compare the rows. The test should also check an export from an empty table and that the output is byte-for-byte the same as before.